When a user who already has a KK card opens its menu entry, the app requests the card from the KK API, but the answer goes into the wrong LiveData stream. The main activity's card observer never sees it, and another stream may get a value of the wrong type. The card result should reach the handler that displays the card, so opening the entry actually shows the user's KK card.

In MenuActionHandler, the branch with a registered card builds the path as the KK API URL, "/", then the account's GUID, and enqueues getByUrl. It hands a ResponseCallback the activity and viewModel.lanriTraAndMsgResponse. That stream is meant for another kind of response. The stream the main activity watches for card data is what the binder now calls cardLiveData, and it is observed by MainActivityHandler with selector 7. The binder's comment says each selector must match the field it observes. Posting card data into lanriTraAndMsgResponse therefore skips the card handler and risks feeding a mismatched type elsewhere. I'll point the callback at cardLiveData. ResponseCallback also needs a selector argument; I'll pass 5, which probably selects its card-response branch. I still need to confirm in ResponseCallback that branch 5 posts the type the selector-7 handler expects.

In the unregistered branch I'll call showYesNoDialog directly on the activity instead of through the static BasedActivity form with the trailing mask argument. The strings and the false flag stay the same. In the binder I'm renaming the liveDataForHandler7, liveDataForHandler14 and liveDataForHandler12 fields to descriptive names and keeping each selector paired with its field. A test should check that a successful card fetch lands in cardLiveData and reaches the selector-7 handler, and that lanriTraAndMsgResponse receives nothing.